In the embedded distribution panel, the preview canvases for the normal, Poisson and uniform distributions always keep the grey button background, even while the panel is enabled. They should look active when enabled and greyed out only when disabled, so users can tell at a glance whether the panel is editable.

In the method that toggles enablement, each distribution's text field and slider get `enabled` passed through (the field only when its slider has no range). The three canvases, `normalCanvas`, `poissonCanvas` and `uniformCanvas`, are different: they always get `ColorConstants.button` whatever the flag says. So the canvas gives no visual cue about state, and it probably stays grey after the panel is re-enabled. The fix is to choose the background from the flag, `ColorConstants.listBackground` when enabled and `ColorConstants.button` when not. That matches how the other controls in this method respond to `enabled`. I don't use `setEnabled` on the canvases, because a Canvas that paints itself probably won't change its look on its own.

The canvases are probably created with some initial background somewhere else. That needs a look, so that the first paint matches the enabled state and doesn't flip the first time this method runs. A test should toggle enablement both ways and check each canvas background, including going from disabled back to enabled.